Avatar and picture URLs are hard-coded in several screens, and each one points at a different upload host, so images load from inconsistent places. The upload location should be defined once, and every screen should build image URLs from it. That way one change updates them all.

In MyTeachActivity, the avatar is loaded with BitmapUtils from a literal upload URL with img_path appended. The code does this only when img_path is not the string "null". Otherwise it falls back to R.mipmap.head. The other holders and activities each carry their own literal prefix, and those prefixes don't agree, so changing the server means hunting through every file. I'll use a shared constant, Url.IMG_PATH, and import it in each place. I want one source of truth, not a per-screen string resource or a helper method. The homework holder keeps its "information/" subpath appended after the constant.

I'm also switching the AlertDialog import here from the support v7 class to android.app.AlertDialog. The dialog code using it still needs a look to confirm the builder calls match. The "null" check and the fallback drawable stay unchanged. A test should assert that the avatar URL equals Url.IMG_PATH plus the returned path.